In the 3D view, dragging with the right mouse button should pan the camera, as the default mouse shortcuts say. On platforms where the press itself is the popup trigger, such as X11, the context menu opens as soon as the button goes down, so a right drag opens a menu and does not pan. The menu should open only on a right click without movement.

Right now the Navigator's mousePressed calls view.showPopup whenever e.isPopupTrigger() is true. mouseReleased does the same check and otherwise calls view.cameraMoved(). Under X11 the trigger flag is set on the press, so the menu appears before any drag happens, and a right-button pan is taken over by the menu. On platforms where the flag is set on the release, the menu still opens after a pan, because nothing checks whether the pointer moved.

I'll stop opening the menu on the press. Instead I'll note on the press that it was a trigger, and clear a dragged flag there. mouseDragged sets dragged. The release then shows the popup if either its own event or the earlier press was a trigger and no drag happened, and it resets the pending flag. Checking both events covers both platform conventions with one path, and a drag always suppresses the menu. The overlay early returns come before any of this, so an overlay hit on the press leaves the previous flag values in place. That probably doesn't matter, but I should check it. The test should right-drag with Robot, then confirm the camera position changed and that MenuSelectionManager reports an empty selected path.